Several names in the framed view base class and its list subclasses misdescribe what they hold. The array-growth helper and its hook are named as if they dealt with pixel heights and scroll position, when they actually size item arrays. The title label renderer is called `font` although it is a label list, the paged list's text font is called `font2`, and the relayout flag and a page bottom bound have names that suggest other meanings. These should be renamed so they say what they mean, with behaviour left exactly as it is, so that readers and subclass authors are not misled.

Today `FramedView` keeps a field `scrollOffset` and a method `ensureHeight(int)` whose comment talks about growing content height in 16-pixel steps. That is not what happens. `NumberedGrid` and `PagedList` call it from their add methods when the item count equals `scrollOffset`. Their `setContentHeight` overrides then allocate a larger `GridCell[]` or `TextEntry[]`, copy the items over, and store the new size back in `scrollOffset`. The value is an array capacity and the argument is an item index. Nothing here relates to scrolling or pixels. The rounding logic works as intended: if the index is below the capacity it returns, otherwise it adds 16, and if that still doesn't cover the index it rounds index+1 up to a multiple of 16. Only the vocabulary is wrong.

I am renaming the field to `capacity`, the helper to `ensureCapacity(int minIndex)`, the hook to `setCapacity(int newCapacity)`, and fixing the doc comments to describe item counts. I considered moving the growth into a shared generic helper, since both overrides copy arrays the same way. But they hold different element types, and this code avoids generics, so I am only renaming and not changing the structure. The arithmetic stays exactly as it is, including the increment of the parameter before rounding. The base `setCapacity` stays an empty hook.

Other names need the same treatment. `font` in `FramedView` is a `LabelList` built from `theme.font`, so calling it `font` invites confusion with a real `Font`, and I am naming it `titleLabels`. It is protected, so subclasses may reference it, and I still need to check them. In `PagedList`, `font2` becomes `textFont`. It is public and `TextEntry` reads it in word layout, line height, space width and icon baseline, so all those sites have to move together. In `TextEntry.drawWords`, `rightLimit` holds `owner.contentH` and is compared against `cursorY + lineHeight`. It is a vertical bound, so I am naming it `bottomLimit`. Finally, `relayout(boolean scrollChanged)` passes its flag to `layout` as the scrollbar toggle, and the doc already says "whether a scrollbar is laid out". I am renaming it to `isScrollable` to match.

Because `setCapacity` is overridden, the rename must reach both subclasses at the same time. If it doesn't, the old `setContentHeight` overrides would just stop being called. Nothing would warn about it, and arrays would never grow, which leads to index errors on the first item. Both subclasses also read and write `capacity` directly. Any other subclass or caller of `ensureHeight`, `scrollOffset`, `font` or `font2` probably exists only in these files, but I still need to search the project for them.

A test should add more than 16 items to a `NumberedGrid` and to a `PagedList` and confirm that none are lost. It should also confirm that capacity steps through multiples of 16: 16 after the first add and 32 after the seventeenth. Paging and title drawing should render exactly as before.